The sign-up journey test in StartTest fills in the new patient's complete-profile form and submits it, but never picks a profile picture. The whole path from choosing "Choose from gallery" to the photo reaching the backend is therefore untested. Registration should be covered end to end, including the photo. A freshly registered patient should end up on MainActivity with a stored record whose profile photo URL points at an uploaded file. Then a break in the photo upload on sign-up is caught.

Right now newPatientRegistersAndCompletesProfile taps through sign-up, fills blood group, address and nationality, submits with submit_complete_button, and checks only that MainActivity is showing and that some patient in the store has primaryEmail new.patient@example.com. The photo field is left empty, so nothing exercises the image picker or the upload on this screen.

The other journey tests are moving away from faking the gallery's result, either through shadowOf(...).receiveResult or a reflective onActivityResult call. They now tap "Choose from gallery" and hand the host a file path with host.file. I follow the same pattern here. I tap upload_profile_image, then the "Choose from gallery" entry, and wait for the network. Then I write a small 40×40 ARGB_8888 PNG into the application's cache directory as anu.png, pass its path to host.file, and wait again so the upload completes before submitting. Making the bitmap inline means opening a FileOutputStream, so the test method now declares throws Exception. It also needs imports for Bitmap, File and FileOutputStream.

The assertion should tie the photo to the right patient. I fold it into the same anyMatch, so the record with that email must also have a profilephotourl containing "/uploads/files/". Checking both in one predicate stops another patient's photo from satisfying the test. If profilephotourl is missing, getAsString fails loudly, which is what I want. The test should show that the upload happened before submission and that its URL was saved on the patient record, not just that sign-up navigates forward.